On the "my topics" screen, when deleting a topic fails at the network level, the user sees nothing at all. Also, when loading a further page of topics fails, the page counter stays advanced, so the next load attempt skips that page. The user should get a deletion-failed message, and paging should stay consistent after a failed load.

The delete request to mobile/topic/deltopic.json has empty success and failure hooks. The existing comment says that only a parsed response gives any feedback, so a transport failure just ends in silence. I want executeFailure to show a short "删除失败" toast. I post it through handler so it runs on the UI thread, because the callback may not be on the main thread. I'm probably going to match how the parse path already raises its toasts, using the same context. The comment needs updating so it no longer claims the failure hook is empty.

For the list load, currentPage is probably incremented before the request is sent. On failure, executeFailure only calls hideRefresh, so a retry asks for the next page and one page is lost. I decrement currentPage on failure, guarded by currentPage > 1 so it never drops below the first page. A test should check two things: a failed delete shows the toast, and after a failed page-2 load the next request asks for page 2 again.